The election list screen no longer builds against the shared helpers the search module now uses. The presenter still calls the old request-start method on its base class and reaches the item mapper and the Retrofit cache through singleton instance accessors. It reads recent chat sessions as a property and logs router lookups with the old stack-trace helper. The sibling presenters and the share code are being moved to one consistent set of names. This presenter should follow them, so the module compiles and the three list sources (search groups, all group chats, recent chats) keep loading as before.

Right now `ElectionListPresenter` picks a data source by filter value. For 2 it calls `searchGroups` on the search API. For 8 it loads all group chats from `ElectionItemMapper.instance`. For 16 it builds a `Single` over the message service's recent chat sessions. Each source goes to `startRequest` with a matching `DisposableSingleObserver`. The observers map results through `ElectionItemMapper.instance.convertAll` with a mapper from a getter such as `getGroupInfoMapper()`, and then call `fillListData`. They drop the result if `getView()` is null. The search Retrofit comes from `RetrofitCache.instance.getOrCreate`, and the lazy message service logs through `StackTraceUtils.getCallerInfo(3)`.

The problem is drift across call sites. `ElectionSearchPresenter` used `subscribeSingle`, `getMvpView()`, `RetrofitCache.createRetrofit` and `getCallerInfo`. The share classes used `Logger2.log` with `getTraceInfo` or `stackTraceAt`. Those are now moving to `subscribe`, `getView()`, `RetrofitCache.getOrCreate`, `Logger2.info` and `StackTraceUtils.formatStackTrace`. This presenter has to match, or it stops compiling once the old names go. The same applies to `ElectionItemMapper` and `RetrofitCache`, which are probably Kotlin objects now rather than classes with an `instance` companion. I call them directly and read the mappers as properties (`groupInfoMapper`, `groupChatMapper`, `latestChattingMapper`). The message interface now exposes `getRecentChatSession()` as a function, so the property-style read has to become a call.

I could add shims on the base class and the utilities, keeping `startRequest` or `instance` as aliases. That would leave two spellings for every helper and invite the drift back. Since the other presenters are being renamed in step, I would rather rename the call sites than keep aliases.

The one non-mechanical spot is filter 8. The observer is typed `DisposableSingleObserver<List<GroupChatInfo>>`. `loadAllGroupChats()` probably now returns a `Single` of a more specific list type. `Single`'s type parameter is invariant on the Java side, so `subscribe` would not accept it as is. An identity `map<List<GroupChatInfo>> { it }` widens the type without copying, so the same list instance reaches `onSuccess`. That matters because the observer still casts `t as ArrayList<GroupChatInfo>`, and the cast only holds if the loader really yields an `ArrayList`. I still need to check that in the mapper. The recent-chats observer makes the same cast on the list built in `queryRecentChats`, which is an `ArrayList`.

Other things to confirm: `subscribe` on `BasePresenter` accepts a `Single` with a `DisposableSingleObserver` and keeps the disposable tracked, as `startRequest` did, so requests still end with the presenter. The null-view guard in each observer stays as it is. `getOrCreate` on the cache object keeps its key-plus-builder-lambda shape, so the base URL stays the cache key. Further modules changed alongside probably contain more call sites of the old names, and I should search for `getCallerInfo`, `.instance.` and `startRequest` across the project.

A test should drive each filter value with a fake search API, message service and mapper source. It should assert that `fillListData` receives the converted items, and that nothing is delivered when the view is detached. For filter 8 it should pin down that an `ArrayList` coming from `loadAllGroupChats` reaches the observer intact. It should also check that disposing the presenter cancels a pending request through `subscribe`. A build of the module against the renamed helpers is the main check that nothing still uses the old names.